The store test for buying coins is meant to check what the store screen shows: the coin packs and the user's balance. Right now it first opens the main screen, drains whatever that screen starts on its own, and checks that the coin icon and the drawer's store item each launch the store. That ties the store test to the main screen's start-up behaviour. I want it to open the store directly for a signed-in user and check only the pack list and balance. The class comment should also drop its "J34" label.

Today the first test in InstaLikeInAPPBillingActivityTest calls AppTestSupport.openMain for alice and loops on getNextStartedActivity until it returns null, to discard whatever the main screen launched by itself. It then clicks insta_title_buycoins and asserts that the store activity was started. Next it triggers navigation_item_store through the NavigationView menu, and only then opens the store from that drawer intent. The balance and pack assertions come after all of that. If anything the main screen does on start-up changes, such as a slow load or a different drawer layout, this test fails even when the store itself is fine. It is really two tests in one, and the part it is named for sits at the end.

I'm reducing it to storeListsPacksWithBalance. It signs alice in, builds InstaLikeInAPPBillingActivity with Robolectric.buildActivity(...).setup(), and settles briefly before reading iap_title_coins. The settle is there because the balance probably arrives asynchronously, so reading it straight after setup risks a stale value. I'd rather not keep a separate navigation test here. Whether the coin icon and drawer routes are checked somewhere else still needs a look. If they aren't, they belong with the main screen's tests, not the store's. The Intent, NavigationView and shadowOf imports go away because nothing else in this file uses them. The class comment loses the journey number, as the other test files are doing.

The test should still assert a balance of "500" and the pack list, starting with the 100, 1000, 3000, 8000 and 25000 coin rows. I also need to confirm that AppTestSupport.signIn sets up the same session state that openMain did. Otherwise the store may open without a user, and the balance will be wrong.